The main activity of the prayer-times screen builds with a pile of compiler and lint warnings. It keeps the prayer times returned by the calculator in an untyped list and casts every element back to String by hand. It reaches the calendar date field through an instance rather than the class, and spells out the "view" intent action as a literal string. None of this changes what users see, but the noise hides real warnings and the casts invite mistakes. Please tidy this code so it builds cleanly, with the behaviour left exactly as it is.

Right now three places in MuslimDaily (the prayer countdown, the day view that fills the fajr, dhuhr, asr, maghrib and isha labels plus the imsak time, and the text-sharing block near the end) all call prayers.getPrayerTimes(cal, latitude, longitude, timezone2) and store the result in a raw ArrayList. Every read after that is a cast, (String) prayerTimes.get(i), before the value is split on ":" or handed to setText. Raw types give rawtype and unchecked warnings, and the casts only check types at runtime. If anything other than a String ever ended up in that list, it would fail with a ClassCastException deep inside the countdown loop.

The fix is to declare the local as ArrayList<String> in all three places and drop the casts. Nothing else about the data flow changes: indexes 0, 2, 3, 5 and 6 are still read as the five prayers, and 1 and 4 are still skipped as sunrise and sunset. The Time24 "HH:mm" parsing and the imsak calculation from the Fajr string also stay as they are. I considered changing the local to List<String> as well, but keeping ArrayList matches whatever getPrayerTimes returns without raising the question of its signature. The aim is warnings, not interface changes.

One thing I still need to check is the declared return type of getPrayerTimes. If it already returns ArrayList<String>, the assignment is clean. If it returns a raw ArrayList, the assignment still compiles, but it just moves the unchecked warning to that line. Since I'm only touching this file, I'd accept that for now and note that the calculator class probably deserves the same treatment later. Either way the runtime behaviour is identical, because generics are erased.

The other items are small. cal.add(cal.DATE, dif) reaches a static constant through an instance, which compiles but draws a "static member accessed via instance" warning. Calendar.DATE is the same field, so adding dif days behaves the same. In the upgrade dialog, new Intent("android.intent.action.VIEW", ...) becomes Intent.ACTION_VIEW. That constant holds exactly that string, so the market link opens the same way. The local Dialog dialog that is created and immediately returned can just be return builder.create(). I'll leave the "Get Full" and "Close" buttons and the market URI untouched.

For edge cases, the only real risk is a typo in an index or in which label gets which element, since I'm editing five setText calls in a row. The imsak try block still catches parse failures and leaves the previous text in place. The all-prayers-passed branch, where milis2 == -1, still reads index 0 for tomorrow's fajr. I also want to check that the Dialog import is still used elsewhere, for example as the return type of onCreateDialog, so I don't end up with an unused-import warning in place of the one I removed.

No test exists around this activity as far as I know. A useful check would feed a fixed calendar and coordinates through the day view and assert that the five labels show elements 0, 2, 3, 5 and 6, and that imsak is exactly ten minutes before fajr. A second check would confirm the dialog's positive button fires an ACTION_VIEW intent with the market URI. Beyond that, the success criterion is simply a build with these warnings gone and no visible difference on screen.